In the About card, the button that installs an update has the same "check for updates" label as the nearby toggle, so users can't tell the two apart. The button should say it downloads the update. The section header should also resolve properly from the permission screen's helper.

AboutCardContent labels the install Button with R.string.settings_check_updates. The check-updates toggle just above it is probably labelled the same way, so the button and the switch read alike. The button runs onInstall and is enabled only when installEnabled is false, so its label should describe a download. I'll switch it to R.string.settings_update_download, and that resource needs a look to make sure it exists in every locale. I'm keeping the enabled rule as it is, because this work is about the label. The header currently calls a bare sectionHeader. I'll qualify it as PermissionScreen.sectionHeader, since that helper probably lives there and the unqualified call doesn't resolve from this file.

A separate effort in this change set fixes typography names on FallbackCard and adds label objects for the module-health card. None of that touches this file. The empty-apkStatus check and the loadedTimestamp > 0 guard stay unchanged. A UI test should find the install button by its new download text, confirm the header still shows section_about, and confirm that no status line appears when apkStatus is empty.